The click and action listeners for the restaurant search screen hold their references under names like this$0, val$alertDialog and val$p. These say nothing about what the fields hold, so the handlers are hard to read and review. The popup button handler is one example. I want every listener to name its fields by role: the owning fragment, the dialog, and the popup. Behavior must stay exactly as it is today.

Today the popup button listener keeps three final fields: this$0 for the owning SearchRestaurants, val$alertDialog, and val$p for the ZPopup. Its onClick does three things in order. It tracks an "O2PopupButtonClicked" event through JumboAnalytics using the fragment's activity context. It dismisses the dialog if the dialog is non-null and showing. Then it opens the popup's deeplink through DeviceUtils.openUrl, but only when the deeplink is non-null and not blank after trimming. None of that is wrong. The problem is only that names like this$0 and val$p hide what the fields mean.

I'm renaming the fields and constructor parameters to fragment, alertDialog and popup. Every use inside onClick changes to match. I'm keeping the fields final and the constructor shape the same, so the callers that create these listeners should need no changes. I'm renaming instead of converting the classes to lambdas or real inner classes because a rename leaves the class structure alone and keeps the risk close to zero. The sibling listeners get the same treatment so all of them read alike: the banner, express-meals banner, filter, search-back, search-text, clear-search and select-location listeners each rename this$0 to fragment. Other places that read these fields by name, if any exist, probably still need a check.

No logic moves, so the edge cases stay as they are. A null dialog skips the dismiss. A null, empty or whitespace-only deeplink means the popup just closes. A test should confirm both of these and that the analytics event still fires first.